The new-chat screen that the channel list's new-chat button opens offers only one-to-one chats. It lists active colleagues, and tapping one creates or opens a direct channel. There is no way to start a group chat from there, even though a group picker and naming flow already exist. Users should be able to pick several colleagues, name the group, and land in its chat from that same entry point. The new group then needs to exist on the server and show up in the channel list.

Right now CreateChannelActivity builds a RecyclerView of contacts paged from the contact DAO and sets it directly as the content view. A tap on a row creates or gets the direct channel through the channels repository and opens SingleChannelActivity. Nothing on this screen leads to CreateGroupChannelActivity. That activity hosts the contact picker and asks for a name, but after the name comes back it only forwards the result to the fragment and never creates or opens anything. So the group path is both unreachable and incomplete.

On this screen I'll put a "new group" row above the list, a padded TextView using the existing messaging_create_group_channel string. It gets an id, createChannelNewGroup, so a test can find and tap it. The list and the row go into a vertical LinearLayout, with the list taking the remaining height through a weight of 1 and a height of 0. I prefer this to adding a menu action or a second button, because the screen stays code-built and needs no new layout file. Tapping the row starts CreateGroupChannelActivity and finishes this screen, so back from the group flow returns to the channel list rather than to an abandoned picker.

The group activity then has to finish the job. When the naming result comes back OK with request code 1 and a non-empty name, it should call presenter.createGroup with the selected contacts. On success it opens GroupChannelActivity for the returned id and finishes. On failure it shows a toast. It needs disposables for the subscription, so it should move onto BaseActivity, which I expect supplies the Koin scope it uses too; that still needs a look. The test should drive the whole path from the channel list's new-chat button: pick Bob and Carol, name the group, and check that the server channel has all three members. It should also check that the picker finishes into GroupChannelActivity with that channel id and that the group is listed.